The Tongsheng OSF controller driver no longer builds against the shared motor update data and settings types, and even before that its live telemetry was mapped wrongly. A 10-bit value from the status frame is shown as motor temperature when it is really battery current. Wheel speed and pedal torque are never reported, and the battery value lands in the wrong field. Riders on OSF controllers need a dashboard with correct speed, torque, current, voltage and motor-active state, matching what the Bafang and fake motor drivers already report, and the build has to compile again.

Right now the periodic frame parser takes the top two bits of byte 7 and all of byte 11 into a 10-bit value called battV_x10 and passes it as motorTemperature. The throttle-on flag is derived from motorTempC, one argument is a bare positional 0, and the old constructor argument names (batteryLevel, pas, motorOn, restricted, recordedAt and so on) no longer exist on MotorUpdateData. The Bafang and FakeMotor call sites now use speed, torque, amps, isControllerAwake, isMotorActive, isWalkModeActive, isEcoMode, battery, batteryVoltageMilliVolts and timeStamp, so this driver is the odd one out. Its settings code is stale in the same way. featureFlags.copy is given an unnamed Boolean for the motor type, and settings.copy uses torqueSensorCalibrationEnabled, where the settings type apparently now calls it usingTorqueCalibration.

The decoding is the real fix, not just the renames. That 10-bit value is battery current in tenths of an ampere, so 0xC0 with 0x10 gives 784, which is 78.4 A. Bytes 8 and 9 hold wheel speed in tenths of km/h with the low byte first, and byte 10 is pedal torque in Nm. I'll mask each byte with 0xFF so values at or above 0x80 don't sign-extend. Speed is divided by 10.0 and current likewise. isMotorActive becomes current above zero, and batteryLevel, which probably holds volts, is converted to millivolts with roundToInt. Walk mode and the restricted flag carry over as isWalkModeActive and isEcoMode.

I'd rather use named arguments everywhere than match positions. The unnamed Boolean in featureFlags.copy is exactly the kind of thing that breaks silently when fields move. The motor type is now a byte, so it becomes motorTypeByte, 1 for TSD_TSDZ2_36V_OSF and 0 otherwise. I won't bend MotorUpdateData back toward the old names, because other drivers and MotorStatistics already use the new ones. motorTempC and throttleByte are no longer passed in the update. I still need to look at whether anything else in the parser uses them, or whether the shared type has a slot for them.

A test should feed a frame with known bytes and check the results. Bytes 7 and 11 of 0xC0 and 0x10 should give 78.4 A. Speed bytes with the high byte set should come out as an unsigned little-endian value over 10, and a torque byte above 127 should stay positive. Zero current should give isMotorActive false, and the voltage should round correctly to millivolts. A settings test should confirm that motorTypeByte is 1 only for the 36V OSF type and that the torque calibration flag reaches both places.